Synchronous media RPC calls can go wrong when more than one thread calls at the same time. A call can return before the main thread has finished its work, or it can block forever. A failure from one call can also be thrown to a different caller, or be lost. This happens because all calls go through one shared instance that keeps a single "released" state and a single pending error.

Each caller should wait only for its own request and see only its own failure, however many calls are in flight. Single-threaded behaviour should stay as it is today.

MediaRPCImpl is a singleton handler on the main looper. A caller builds an ObjHolder with its own lockObj, posts it with obtainMessage, and then blocks in lockCaller. On the main thread the request runs. Its promise's done or fail path calls releaseCaller, which notifies lockObj and sets callerReleased. If the work throws synchronously, or the promise rejects, the error goes into runtimeException, and lockCaller rethrows it on the caller's thread. The lock object belongs to each call, but callerReleased and runtimeException are fields of the one shared instance. The comment even says the flag is "shared by every call".

That sharing is the bug once two threads call in at the same time. callerReleased is written under one holder's monitor and read under another's, so the monitors don't order those accesses against each other. Suppose call A is released first. Caller B checks the flag, sees true, and returns without waiting, even though its own work has not run. Or the finally block in A's lockCaller resets the flag to false just after B's release set it to true. If B has not reached wait() yet, it then waits on a notify that has already happened, and it hangs. runtimeException has the same problem: one call's failure can be thrown to another caller, and a caller that clears the field can wipe out an error that belongs to someone else.

The fix I want is to move both fields into ObjHolder. releaseCaller and lockCaller then take the holder instead of the bare lock object. The flag is then only ever touched under its own holder's lockObj. That keeps the existing "check the flag, then wait" guard against a notify that arrives early, and it stops calls from interfering with each other. I considered two alternatives. One is a single shared lock for all calls, which would serialize every caller behind one monitor just to protect state that has no reason to be shared. The other is a per-call latch or future in place of wait/notify, which would be cleaner but is a larger rewrite. Keeping the current pattern and fixing where the state lives is the smallest correct change. runtimeException stays volatile, since the main thread writes it and the caller's thread reads it.

Now the edge cases. When the work fails synchronously, the catch block stores the error on the holder and swaps in a resolved promise, so the finally block still releases the caller. When a promise rejects with a checked Throwable, it is wrapped in a RuntimeException and stored on the holder before release. If the caller is interrupted, the finally block still clears the flag. Because each holder is used for one call only, that reset is now just housekeeping. It no longer prepares the next call, so the comments about "the next call" need rewording.

Everything else stays local. The post site in the synchronous send method passes the holder to lockCaller. Both the done and fail callbacks pass the holder to releaseCaller. The docs on the two methods and on ObjHolder should describe per-call ownership. The old shared-field comments go away with the fields.

A test should start two or more threads calling at once, with the main-thread work for one call delayed. It should check that the fast call does not make the slow caller return early and that neither caller hangs. With one call set to fail, only that caller should get the exception and the other should return normally. A plain sequential success, failure, success run should behave the same as it does now.